The UI learns of a new device configuration but gets no signal that the device is ready to measure, and it hears nothing when the Bluetooth link is established or lost. It needs both to update its state and enable or disable measurement reliably.

Today applyDeviceInfo parses the info array, rejects arrays shorter than 6 or an unparsable config, updates the default DeviceConfig, and posts only MSG_DEVICE_CONFIG (1004) to the handler. The only other signals are the numeric messages sent to the controller's handler. So a UI listening on the collector's handler can see a config arrive, but it cannot tell readiness or link changes apart. I will add a device-state message, 1003, with arg1 1 once the config is applied. I will also add a socket message, 1001, with arg1 2 for connected and 3 for lost, posted from the Bluetooth connection callbacks.

The ready message should go right after the config message, inside the same handler null check. A listener then always has the config before it is told the device is ready, and the early-return path for a bad config signals neither. Constants on the base Collector let subclasses share the codes. Other receivers of these handlers probably need a look to see that they ignore or handle the new codes. A test should check that a valid info array posts 1004 and then 1003 with arg1 1, that a short or null array posts neither, and that connect and disconnect post 1001 with arg1 2 and 3.